On the scene log detail screen, quick repeated taps still act more than once. A double tap on the delete popup can trigger the delete twice, the feedback entry can stack feedback dialogs, and the scene content card can open its target repeatedly. Each of these handlers should ignore taps that come too fast after the previous one.

Three click listeners here call ClickUtils.isFastClickView at the start and then ignore what it returns. These are the popup content listener that dismisses mPopWindow and calls deleteSceneLog, the feedbackView listener that calls SceneFeedbackFragment.showDialog, and the sceneContent.rootView listener that navigates when mDetailBean is non-null. So the debounce check runs, but every tap still runs the rest of the handler. The name suggests the method returns true when the tap is too soon after the previous one. I still need to confirm that in ClickUtils, because if it returns the opposite the guard would block every normal tap.

The smallest fix is to return early from each lambda when the check reports a fast click. That keeps the existing per-view throttling and avoids a separate throttle mechanism. It is also the form the call itself implies. Other handlers in this class may have the same problem and are worth a look.

A test should pin down three behaviours. Two rapid taps on each view produce only one delete, one dialog and one navigation. A tap after the interval still goes through. The mDetailBean null check on rootView stays as it is.